The toolbar's data binding no longer lines up with the rest of the app. It still reads the old field names on ToolbarViewModel (titleText, rightIconVisibleObservable, rightTextVisibleObservable). It also still uses the old click-command type and click adapter that the other bindings, such as the navigation drawer, have moved away from. As a result the toolbar binding does not fit the current view model and helper classes.

The toolbar's title, right icon, right text and its three click handlers should keep working exactly as before, against the current names.

The toolbar binding reads four observables from ToolbarViewModel:

- titleText, an ObservableField<String>, in slot 0
- rightIconVisibleObservable, an ObservableInt, in slot 1
- rightTextVisibleObservable, an ObservableInt, in slot 2
- rightText, in slot 3

It gets each through updateRegistration, keyed on the dirty-flag masks 0x31, 0x32, 0x34 and so on. Under 0x30 it wires three click commands, backCommand, rightIconCommand and rightTextCommand. Their locals are typed as unnamed.ClickCommand, and they are passed to unnamed.ClickAdapter.onClickCommand for ivLeftIcon, ivRightIcon and tvRightText. The "unnamed" qualifier is odd and its meaning is unclear, but it is what the other bindings use too, so I keep it.

The cause is a rename elsewhere. The view model now exposes title, rightIconVisible and rightTextVisible. The command type is now BindingCommand, and the static click adapter is now BindingAdapters. The navigation binding already calls unnamed.BindingAdapters.onClickCommand with unnamed.BindingCommand locals, so the toolbar is the one out of step. rightText keeps its name, so its read stays untouched.

I want the smallest fix. I only swap the field accesses, the declared command types and the adapter class. I considered renaming the generated-style locals too, such as toolbarViewModelTitleText and toolbarViewModelRightIconVisibleObservable, so they match the new field names. I decided to leave them: they are private to executeBindings, renaming them adds churn, and nothing outside the method sees them.

The numbering has to stay exactly as it is. The comment in onFieldChange says slot 2 is rightTextVisibleObservable and slot 3 is rightText, and it warns that the updateRegistration calls must use the same numbers. So I keep slot 0 for title, 1 for rightIconVisible and 2 for rightTextVisible, and all the dirty masks stay the same. I only correct the comments and the flag-mapping block so they name the new fields. That way the next reader isn't misled.

The null case must behave as before. When mToolbarViewModel is null:

- every observable local stays null, and updateRegistration(n, null) still drops the listener on the previous model's field
- the title falls back to null and the visibility ints to 0
- all three command locals stay null and are handed to onClickCommand as null

That last point relies on BindingAdapters.onClickCommand accepting a null command the same way ClickAdapter did. It probably does, since the navigation binding already passes null commands through it under a null model, but I should still confirm it. The ints still go straight to setVisibility, so whatever the view model stores must remain VISIBLE, INVISIBLE or GONE. Other files have already had the same treatment, for example the navigation binding's ImageBindingAdapter.setImageUri switch. I should check that no remaining layout or binding still refers to the old field names or to ClickCommand or ClickAdapter.

A test should check five things:

- Setting title on a bound ToolbarViewModel updates the title text.
- Changing rightIconVisible and rightTextVisible changes the visibility of ivRightIcon and tvRightText.
- Clicking ivLeftIcon, ivRightIcon and tvRightText runs backCommand, rightIconCommand and rightTextCommand respectively.
- After swapping in a new model, changes on the old model's fields no longer trigger a rebind; this proves the slot numbers still line up with onFieldChange.
- A null model leaves the views without crashing.